The connection-handling code in GattClientService still compares the "kinds of connection" value against bare integers such as 3, -3, -1, 11, 4 and 2. This makes it hard to tell which kind of connection each branch means, and easy to drift out of sync with the watch features service that defines these kinds. These comparisons should use the existing named kinds-of-connection definitions, and connection behaviour must stay exactly as it is today.

Two places in this class branch on kindsOfConnection using raw numbers. When the connection order is updated, kinds 3, -3 and -1 are skipped and everything else updates the order. In the continue-or-fail decision, kind 11 fails unless the device is the top-ranked connecting device. While an always-connect model is connected, only kinds 3, 4 and 2 may continue for other models. RemoteCasioWatchFeaturesService already defines named WFS_BLEF_KINDS_OF_CONNECTION_* constants for these values. Going by the names, 3 is AUTO_TIME_CONNECTION, -3 is AUTO_TIME_CONNECTION_NOT_PARTTIME, -1 is UNKNOWN, 11 is FIND_ME_NOT_PARTTIME, 4 is GET_TIME and 2 is FIND_ME. I reference those constants directly rather than adding local copies in this class, so there is only one source of truth for the values.

This is meant to change nothing, so the main risk is a wrong mapping. I still need to check each constant's value in the service against the number it replaces. Because they are used as switch case labels, they must also be compile-time constant ints, which means static final primitives initialised with constant expressions, or the class will not compile. The existing comment about kinds 2, 3 and 4 stays accurate. A test should feed each of these values, plus one unlisted kind, through both decision points. It should confirm the same skip or update of the connection order and the same CONTINUE or FAILED results as before.